The on-sale test for patents does not reach the patent detail screen the way a user would. It launches PatentDetailActivity directly with a hand-built patent record passed in the intent, while the trademark test already goes through the home tab's 查询, searches, and opens the first result. The patent path should be exercised the same way: search from the home screen on the patent tab by applicant (苏州云葫芦演示科技有限公司), open the first row, and then check the 在售 listings. That way the test covers what the search really returns, not a fixture that may drift from the server data.

Right now listingsOfALookedUpPatent builds an Intent whose "Bean" extra is an AnnualFeePatentBean.DataBean.ListBean parsed from an inline JSON string (id 7101, applicant 苏州云葫芦演示科技有限公司, and so on), and launches PatentDetailActivity with it. The trademark test uses found("葫芦娃") from SellingTestBase, which opens MainActivity, taps atv_home_query, types into et_content, searches, waits for rows in rv_search_trade_mark, and clicks rl_trade_mark_layout on the first row. So the two tests claim to cover "a looked-up" item but only one actually looks anything up, and the patent fixture duplicates data the backend already has.

Rather than writing a second patent-only helper, I'll generalise found to take the tab view id plus the search text and return a generic Activity subtype. It clicks the tab before typing; for R.id.tv_patent the results list is irv_list and the row target is rl_layout, otherwise it keeps rv_search_trade_mark and rl_trade_mark_layout. Clicking tv_trade explicitly for trademarks should be harmless if it is probably the default tab anyway, though that is worth confirming. The return is an unchecked cast, so a caller that asks for the wrong activity type fails with a ClassCastException at the assignment, which is acceptable in a test.

Every caller has to change: the trademark OnSaleTest method and the two TradeMarkSaleTest calls with 光葫芦 move to found(R.id.tv_trade, …). The Intent and AnnualFeePatentBean imports in OnSaleTest go away, and SellingTestBase no longer needs TradeMarkDetailActivity. The test still has to pin down that tv_on_sale becomes visible on the searched patent's detail and that the popup's tv_buy leads on as before. That relies on the applicant search returning a patent that has listings as its first row.